This file in app.dict still imports OpenccBridge, SuggestionProviderAdapter and java.nio.charset.Charset, though nothing in it appears to use them. The unused imports add noise, trigger lint warnings and tie the file to other packages for no reason. The imports should be cleaned up with no change in behavior.

The header imports OpenccBridge from the pinyin features package, SuggestionProviderAdapter from the keyboard package, and java.nio.charset.Charset. These look like leftovers. The remaining imports, such as CapsuleParticleView, LearnOutcomeJob, WelsatraImeService, ParticleCapsule, RandomJitter, the Canvas and DashPathEffect graphics classes, GestureType, KeyboardKeyPainter, KeyboardType, List and n1.S0_2, are probably still referenced in the body. I'll remove only the three unused ones. I'm not reorganizing or wildcarding the rest, so the change stays narrow.

Before removing each import, I need to search the body for uses. That includes fully qualified references, references in javadoc, and static members that might resolve through the type. If any of these turn up, the import stays. Since this is import hygiene, the check is that the module compiles cleanly and lint reports no unused or unresolved imports. No behavioral test should need to change.